Launch behaviour around stale sessions isn't covered. If a user's last login is more than thirty days old, opening the app should sign them out instead of keeping the old session alive. We want a test in the startup suite that guards this, so the expiry on launch can't silently break.

The startup tests already cover how WelcomeActivity routes after the splash and the first-enter preference flag. They don't check what happens to a logged-in user whose login timestamp is old. The app probably keeps the login time in preferences under "login_state_tag" and compares it on launch, but I still need to confirm in WelcomeActivity or its helpers that the check lives there and uses that key and a millisecond value.

The test sets a LoginModel with a user id through UserManager.setLoginModel. It writes a login time of 31 days ago, one day past the limit, so the case isn't on the boundary. Then it builds WelcomeActivity with setup() and asserts that isLoggedIn() is false. I'm not asserting on the splash navigation here, only on the session state, so the test stays focused. A companion case for a recent login would help show that the check is not over-eager. Separately, the home screen gains a deep-link test, which is unrelated to this one.